When a push message arrives, the app counts as running if any process has the package's name, even when that process is only cached in the background and the user can't see it. Messages should be treated as "app running" only when the app is actually visible, so background cases get the right handling.

Right now the loop over getRunningAppProcesses sets appRunning to true as soon as a RunningAppProcessInfo's processName equals packageSt. Android keeps a process alive long after the user leaves the app, so the name match alone holds for cached, service and background processes too. The code then probably takes the "app is open" path when it should post a notification. What I need is visibility. The importance field already on each entry tells me this, so I'll also require importance to be at most IMPORTANCE_VISIBLE. Lower importance values mean more prominent, so this accepts foreground and visible processes and rejects service, cached and empty ones.

Matching on the exact process name stays, so secondary processes with suffixes still don't count. The code comment needs to say visible rather than merely running. One caution: getRunningAppProcesses can return null on some devices, and the loop already calls info.size() without a check, so that still needs a look. A test should pin down three cases: a foreground process gives appRunning true, a cached same-named process gives false, and other packages are ignored.